Three small defects in the app's networking need fixing, and each should be pinned down by a test. When the registration parameters are signed and the last value is empty, the signed string ends with a stray separator, so the sign may not match the server's. Request parameters are not reliably encoded into the address, so values containing "&" or spaces break the query, whether the call uses an app path or a full address. Downloading an update from a server that sends no length reports negative progress and never reaches 100.

I am dealing with three separate behaviours that all end in what the server or the user sees. I plan to pin each one in the home rules test class, next to the registration tests that already use `ConfigManager`, `ResourceUtils` and `ShadowToast`.

The first is the sign string. `AppUtils.buildQuery(info, true)` joins k=v pairs with '&'. My guess is that it writes the separator based on position and skips empty values, so a null at the end leaves "a=1&b=2&". It should only add a separator between pairs it actually writes. The test uses a `HashMap` with "a", "b" and a null "z", and expects exactly "a=1&b=2". That expectation relies on the keys coming out in sorted order, so that "z" really is last. I still need to check in `buildQuery` what the `true` flag does before I rely on it. A middle empty value should also leave no doubled separator. The test only covers the trailing case, though, because that is the one the sign depends on.

The second is the request address. Parameters should be percent-encoded into the query. "a&b c" must become "a%26b%20c", with a space as %20 and not '+', because a form-style encoder would give the '+'. An app path such as "/skinSrv/qrcode/scanStatus" gets `AppConfig.baseUrl` put in front. A full "http://" address is used as it is, with only the query appended. I want one place that builds the address, `HttpClient.getInstance().buildUrl(path, params)`, so that the GET calls cannot drift apart. I still need to check which callers build their own query strings today.

The third is the download. When the server sends no content length, `DownloadFileService` probably divides by a total of -1, reports negative percentages, and never emits 100 because the "done" check compares against that total. The fix is to treat an unknown length as unknown, report nothing negative while reading, and emit 100 when the stream ends. The file on disk must still hold every byte. For the test I run a local `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. Its handler calls `sendResponseHeaders(200, 0)`, which gives a chunked response with no length, and writes 30000 bytes. I build the service with Robolectric and set its `listener` to collect into a `CopyOnWriteArrayList`, because the callbacks may come from another thread. Then I call `downloadFile` into a file under `FileUtils.getUpdateDir()`.

The test waits until either 100 or -1 shows up. I include -1 because that probably signals failure, and stopping on it means a failure does not hang the wait. After the wait the test asserts a length of 30000 and that every reported value is at least 0. The server is stopped in a `finally` block. The test file also needs new imports: the service, `HttpServer`, `InetSocketAddress`, `CopyOnWriteArrayList`, `HttpClient` and `AppUtils`.